The storage permission helper for EditPhotoActivity relies on single-letter types and one heavily overloaded method whose meaning changes with its argument types. The same name checks held permissions, asks whether to show a rationale, reads the target SDK and verifies grant results, so a comment has to explain which overload does what. That makes the permission flow hard to read and easy to get wrong. I want the helper to use the permissions library's own descriptive public API, with each call saying what it does. The request, rationale, grant, denial and never-ask-again behaviour must stay exactly as it is.

Today the helper imports `a.a.g` and `a.a.h`, and it is unclear what those names stand for. In `requestStoragePermissions`, `h.a((Context) target, STORAGE_PERMISSIONS)` checks whether storage access is already held, and if so `pickImage` runs. Otherwise `h.a(target, STORAGE_PERMISSIONS)` decides between showing a rationale with an `EditPhotoStorageCallback` and making the system request directly. In `onPermissionResult` for `REQUEST_STORAGE`, `h.a(target)` compared against `Build.VERSION_CODES.M` returns early with `onPermissionDenied`, and `h.a(grantResults)` decides the grant path. The callback implements `g` through methods `a()` and `b()`, which mean proceed and cancel. Only the argument types and the comments tell these apart.

The fix is to point the imports at `permissions.dispatcher.PermissionUtils` and `PermissionRequest` and to call the named methods. Those are `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`, and the callback implements `proceed()` and `cancel()`. I could wrap `h` in a small local helper with readable names, but that adds a layer that simply renames calls the library already exposes under clear names. Using the library types directly removes the indirection and lets the comments describe intent instead of decoding overloads. I'll reword the comments that mention `h.a(...)` so they name the real methods.

The behaviour has to be unchanged. I'll keep the `(Context) target` cast on the `hasSelfPermissions` calls. With distinct method names it no longer picks between overloads, but it does no harm and keeps the call's intent visible. The callback methods carry `@Override`, so if their names don't match the interface, compilation fails instead of the method being silently ignored. The weak reference handling stays as it is, so a collected activity still makes both `proceed` and `cancel` no-ops. The branch order in `onPermissionResult` stays intact: the SDK-below-M check comes first, then grant verification, then the rationale query that separates never-ask-again from plain denial.

The sibling helpers for GuideViewActivity, ChoosePicturesActivity and CameraRecorderActivity use the same `a.a` types and get the same treatment, so nothing keeps referring to the old names, though the GuideViewActivity and ChoosePicturesActivity helpers also switch to differently named activity methods (`resetResourceFolders` and `openCamera`). The build probably already provides the `permissions.dispatcher` package, but the dependency setup still needs a look. Any other reference to `a.a.g` or `a.a.h` elsewhere in the project needs checking too.

A test should cover each path of `requestStoragePermissions`:
- Permission already held calls `pickImage`.
- A rationale is wanted calls `showRationale` with a callback.
- Otherwise the system request goes out with code 6.

For `onPermissionResult`, a test should check that:
- Target SDK below M without the permission yields `onPermissionDenied`.
- Granted results yield `pickImage`.
- A refusal where no rationale is wanted yields `onPermissionNeverAskAgain`.
- Any other refusal yields `onPermissionDenied`.

Finally, the callback's `proceed` and `cancel` should do nothing once the activity reference is cleared.